Two tests in SheetTeaTest rely on list order and list size that the backend data does not guarantee. The teacher test clicks the first message in the message centre and assumes it opens homework. The student test assumes his work list has exactly two items, with the math card first. When other messages or works appear, or the order shifts, these tests fail even though the feature works. The tests should find the homework message and the "数学 答题卡" work wherever they sit in the list.

Right now the teacher flow waits for 陈静's messages, lays out the RecyclerView and clicks the child at position 0. It assumes that item is a homework notice that leads to WorkListTeaActivity. The student flow waits for getItemCount() == 2 and asserts that item 0 is named "数学 答题卡". Both depend on data the server returns in a particular shape. Any extra message type in the centre, or a third work, makes the test hang or fail. The app itself is fine in those cases.

In the message test I go through the adapter's data and pick the first MessageEntity whose getModuleType() is 10. I read 10 as the homework module type; that value needs checking against the entity's constants. Then I click that row. The match may be off-screen, so raw getChildAt no longer works. I use the row(rv, index) helper, which should scroll to the position and lay it out before returning the view. I still need to confirm that the helper does this. If no message matches, homework stays -1. The helper then has to fail clearly rather than click something random, so an assertion on homework >= 0 is worth checking.

In the student test I relax the wait to a non-empty list. I collect every WorkListEntity name and use assertTrue to check that the list contains "数学 答题卡". I pass names.toString() as the message so a failure shows what actually loaded. The new code uses List, ArrayList and assertTrue, so those need imports. The tests should pin down only behaviour: the homework message opens the teacher list, and the card work is visible to the student.